The CSV upload service hardcodes its SFTP password in source, both in a field and again at the point where the session connects. The password should come from the app's configuration so each deployment can supply its own without editing code. The backup upload service has the same problem.

Right now Service_UploadCSV holds a literal in its password field and passes a second, separate literal straight to session.setPassword before connect. So the field probably isn't what the connection uses at all, and changing credentials means editing and rebuilding. Service_UploadBackUpDb follows the same pattern. I'll have setPassword read "sftp_password" through the project's Hosts.get lookup, using R.string.sftp_password as the fallback. That keeps one source for the value and gives a default when nothing is configured. I'll blank the field rather than delete it in case other code reads it, but that still needs a look.

Elsewhere, the sftp_password string resource has to exist or the build breaks. If nothing is configured, the session gets an empty or default password and the connection is refused. A test should check that the session receives the configured value and falls back to the resource.